The level list screen still reaches the level database through the old repository holder and imports the progress store from its old `stats` package. Other screens now use the level catalog and the `prefs` package. The level list should use the same database access point and package layout so that all screens read the same level data and the build stays consistent.

In `onCreate`, `SudokuLevelActivity` loads its levels with `LevelRepository.Holder.database.levelDao().getLevelsByDifficulty(difficultLevel)`. Difficulty falls back to 1 when the extra is missing. The game activity is moving to `LevelCatalog.getDatabase().levelDao()` for its reads and updates. If the list screen kept using a different access point, it could probably show a different database from the one the game writes solved states into. Pointing it at `LevelCatalog.getDatabase()` keeps a single source. I call the accessor instead of reaching into a holder field, to match the game screen.

The `LevelProgressStore` import also moves from `stats` to `prefs`. I still need to check where this activity actually uses it. Everything else stays as it is: the same list instance goes to `LevelAdapter`, and the interstitial load is untouched. A test should check that the list for a given difficulty matches what the game screen saved, for example a level marked solved (state 2) after completion.